The network-error handling in NewsLoader and in the World MIDlet builds its "Network Error" alert in a local variable called exitGTalkDialog. The name has nothing to do with this dialog, which tells the user they couldn't connect and offers an Ok command. Anyone reading the code is misled about what it does. The variable should have a name that says it is the network error dialog. The dialog's content and behaviour stay the same.

In NewsLoader's catch block, exitGTalkDialog is created with the title "Network Error". It gets a non-focusable TextBlock with the connection message. It also gets the owner's error screen, which is a freshly initialised NewsPanel whose width is set from the dialog's getRowHeight(). Then it gets a wallpapers container of icon ContentItems and an "Ok" command, it is shown, and the method returns. Nothing about that is an exit prompt. The World catch block has a near-identical block and the same misleading name, so both places have to be renamed together to stay consistent.

The fix is a pure rename to errorDialog in every use within each catch block. I'm not restructuring, and I'm not pulling the two near-identical blocks into a shared helper. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a cosmetic edit. Since the variable is local, nothing outside these blocks depends on it. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour, where the dialog is shown with its message, panel, wallpaper and Ok command and then the method returns, should stay exactly as it is.